The PinEntryCfg constructors take the PIN encryption key in a parameter named fixedKey, and their Javadoc documents it under that name. The class stores the value in mPinKey, and the key need not be a fixed key. IDEs and generated docs therefore show a misleading name to callers. Inside the Parcelable creator, a local variable is named KeyHandle, which shadows the type's name and makes that code hard to read. The wanted outcome is that the parameter, its documentation and the deserialization local all say plainly that this is the PIN key. Behavior and the parcel format stay unchanged.

Today both PinEntryCfg constructors take a KeyHandle argument called fixedKey and assign it to mPinKey. The Javadoc describes that parameter as the key used for PIN calculation, which is ignored in offline, IC-card verification and non-PIN modes and may be null. Nothing in that description says the key is fixed. The name probably suggests a particular key-management scheme that the class does not enforce, and it does not match the field it fills.

In createFromParcel, the local that holds the key read from the parcel is declared as "KeyHandle KeyHandle = null". The variable and its type share one identifier. It compiles, but a reader has to work out each time whether KeyHandle means the class or the value, and the name says nothing about the role of the value. The local is then passed as the second argument of the nine-argument constructor.

I will rename the constructor parameter to pinKey in both overloads and update both @param tags to match. That makes the parameter, the field mPinKey and the docs agree. I will also rename the local in createFromParcel to pinKey, so the creator reads the same way as the constructor it calls. I am not renaming the other parameters such as CardNo or PinEntryWorkMode to lower camel case here. They are equally unconventional, but changing them is a wider cleanup. This task is about the misleading key name and the shadowing local. The existing comments about the caller's arrays being kept by reference, and about the card number always being read as 8 bytes, describe behavior that I am not touching, so they stay as they are.

Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking. Only reflection-based or documentation tooling would notice the change. The parcel layout is untouched. The mode checks that decide whether the key and the card number are read stay the same, as do the read order and the arguments passed to the constructor. Only identifiers change. Nothing else in this class should refer to fixedKey, but I will search the project for fixedKey in Javadoc links or docs that quote the old name.

The same kind of cleanup is happening in neighboring classes. In PinEntryEvent, a constructor parameter named mPinNumInputed shadows the field of the same name and becomes pinNumInputed. A local acWorkMode becomes workMode. In BpsInfo.getBytes, the buffers mTwe and mIvtmp, which carry a member-style m prefix although they are locals, become tweak and ivArea, and the length byte iv becomes ivLen. Those renames are in separate files and do not depend on this one.

Because behavior must not move, a test should round-trip a PinEntryCfg through a Parcel. It should cover an online-PIN work mode, where the KeyHandle and card number are written and read back and the restored pinKey equals the original. It should also cover each of PEWM_GET_OFFLINE_PIN, PEWM_VERIFY_PIN_VIA_IC_CARD and PEWM_GET_NON_PIN, where the restored key and card number come back null. A quick check that both constructors still put the passed key into mPinKey, through whatever accessor the class exposes, completes the coverage.